The upgrade config builds a malformed language code when the device locale has no country (for example "en_" instead of "en"). The "zh_CN" fallback for an empty locale also never applies. The upgrade request should get a clean language code every time.

In `UpgradeConfig`, the language is built by appending "_" and `locale.country` to `locale.language`, then calling `ifBlank { "zh_CN" }`. The separator is always there, so the result is never blank. A locale with only a language gives "en_". A locale with neither part gives a bare "_" rather than the intended "zh_CN". The comment's "en_US" case is the only one that comes out right.

I'll keep only the non-blank parts, join them with "_", and then apply the same `ifBlank` fallback. That way an empty locale really does fall back to "zh_CN", and a language-only locale yields just "en". One side effect is that a blank language with a country present now yields just the country, such as "US", instead of "_US". That case is unusual and at least well-formed. `region` keeps its own `ifBlank { "CN" }` and stays as it is. Tests should cover en/US giving "en_US", en with an empty country giving "en", and both parts empty giving "zh_CN".